Visibility calls across the app pass raw integers to setVisibility: 8 for gone, 0 for visible, and in one place 4 for invisible. The search type adapter is one example, toggling its delete-all button and divider for the remote channel, device and history sections. Readers have to remember what each number means, and the code leans on explanatory comments to say it. The calls should use Android's named visibility states, so the intent is obvious and mistakes are easier to spot. Runtime behaviour must not change.

In HomeDeviceSearchTypeAdapter the section binding switches on the group type. For -1 (remote channels) and 1 (devices) it hides holder.deleteAll and holder.divider by passing 8. For 2 (history) it shows them by passing 0. Comments above the calls explain that 8 is GONE and 0 is VISIBLE. Nothing here is broken. The problem is readability and risk: a magic number can silently be the wrong one, and the comment is the only thing tying the number to its meaning.

The fix is to swap each literal for the matching View constant: View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for 4 where it appears. These constants have the same integer values, so behaviour is unchanged. A shared helper such as a setVisible(view, boolean) wrapper would also work, but it would change call shapes across many files and blur the difference between GONE and INVISIBLE. A straight constant swap keeps each call site's meaning exact and easy to review. The existing comments now restate the obvious, but they also record which section shows the button, so I can leave them for now.

The same pattern shows up in many other screens, including fragments, activities and adapters. I'll apply the same replacement there, paying attention to the 4 in SirenConfigActivity so it becomes INVISIBLE and not GONE. Each file needs android.view.View imported; I still need to check which files already have it. There is no new logic to test. A build plus a quick look that the history section still shows its delete-all button while the others hide it is enough.